After logging in and opening the usage chart, the screen does not carry the session code that the login saved, so the chart works without the user's session. The usage screens should pick up the same session code that was stored when the user logged in.

In the initialisation block of BaseUsageActivity, every other field is loaded from shared preferences through a key from Constant.Companion: the default account number, the login token, the customer type. SessionCode is the odd one out. It is loaded with its own current value as the key. At that point that value is probably null or empty, so the lookup never hits the entry the login stored, and the field ends up wrong. Any request that sends SessionCode from this activity probably goes out without the right session.

The fix is to pass Constant.Companion.getSessionCode() as the key, the same way the sibling fields are loaded. I won't change the field or rename anything, since subclasses read SessionCode directly. The test logs in, opens the power chart, and reads the saved value through SharedprefStorage with that key. It checks that the value is ten characters long and that it equals the activity's SessionCode.